The harvesting test in SectorTest only checks that a full cargo hold is refused. It never checks that mining a depleted asteroid is refused with "Asteroid is depleted!". That refusal path has no test coverage and could regress without anyone noticing. It should be exercised end to end.

Right now the harvest test toggles harvesting on an asteroid and confirms 5 units of used storage. It then sets Metals to 10 and clicks the asteroid's row, waiting for "Storage is at capacity!" in the event log. The other refusal, for a depleted asteroid, is never reached. I want to extend the same test instead of writing a new one, because the asteroid and the ship are already set up.

I'll mark the server-side asteroid in place (39, 39) as Depleted, holding the Server lock so the server thread doesn't race the change. The client only learns about it when the place state is sent again, so I'll re-jump Me into the same place. Then I'll wait until the client's copy from Game.State reports Depleted before clicking. Otherwise the click could hit stale state. Finally I'll assert that "Asteroid is depleted!" appears. The hold is still full at that point, so I need to check whether the client tests for depletion before capacity. If it checks capacity first, I'll have to reset Metals.